In the order list, a row whose delete-tag state is 2 sometimes shows no delete icon, so the order cannot be removed. Also, when a delete request throws, the user gets no failure notice. Both cases should show correct, visible feedback.

In getView, the branch for getShowDeleTag() == 2 sets the background of holder.imavDeleteFlag and attaches the click listener, but it never makes the view visible. Other branches probably hide that view, and because rows are recycled through the holder, a row in state 2 can inherit a hidden flag. I want the state-2 branch to set the flag to View.VISIBLE before it sets the drawable. That matches what the view needs and leaves the other states alone.

In the delete worker, the catch block sets errorStr to "删除失败" but sends nothing. The finally block only sends STOP_DIALOG on myHandler, so the user never sees the failure. I plan to send RESULT_FAIL_A on mHandler from the catch block, which is probably the same path the non-exception failure uses. I still need to check that mHandler handles RESULT_FAIL_A and reads errorStr. A test should cover two things: a recycled row switching into state 2 shows the icon, and an exception during delete produces the failure message.